The character DAO can only read characters and appearances. Nothing can write them, so the character appearance data in the local database cannot be refreshed when the service sends a new set. We need a way to clear both tables before a full reload. We also need to store each character and each appearance as it arrives. A character that is already stored with the same id should be replaced, not duplicated. Optional text fields the service leaves out must be stored as empty (NULL) rather than causing a failure.

Today `CharacterDAO` holds a `DisneySqliteOpenHelper` and only builds `Character` and `Appearance` objects from cursors, for example name and thumbnail URL from the `CHARACTERS` columns. It has no write path at all. The loader that fetches character appearances therefore has nowhere to put them. The work is to give this DAO a wipe operation plus one insert per model, so a full reload can run: empty the tables, then insert everything fresh.

For the wipe, I delete from `APPEARANCES` and then from `CHARACTERS` through `SQLiteInstrumentation.delete` with no where clause. Both deletes go inside one transaction on the writable database, committed with `setTransactionSuccessful`, and `endTransaction` sits in a finally block. That way a failure halfway never leaves appearances gone while characters survive. Appearances go first because they point at characters by id. That order is probably what the schema expects if any constraint links them, though the table definitions still need a look.

For the inserts I compile `getInsertStatement()` from each table definition and bind by `getColumnIndexForBinding()`. Binding by index keeps every value tied to its schema column rather than to a hand-counted position. The helper here returns a plain Android `SQLiteDatabase`, so I get a raw `SQLiteStatement`, not the `DisneySqlStatement` adapter that `FacilityUpdateDAO` uses. Android's `bindString` rejects null, while the adapter's `bindStringOrNull` binds NULL. I therefore add a small private static `bindStringOrNull` here with the same behaviour. Wrapping the statement in `DisneyAndroidSqlStatement` just for this would work, but nothing else in this class uses that layer. `ContentValues` with `db.insert` is another option, but it would throw away the table's own insert statement, and that statement is where the "replace on same character id" behaviour should live. I still need to confirm that `CHARACTERS.getInsertStatement()` really is an insert-or-replace, or that the id column carries a conflict clause that gives that result. The doc comment promises replacement, and it has to be true.

Edge cases matter here. Every `Character` string field can be null: description, banner URL, thumbnail, small and large avatar, and even id or name if the service is sloppy. Each one goes through the null-aware helper. `Appearance` latitude and longitude are primitive doubles, so they are never null. A missing coordinate arrives as 0.0 from the builder's default and is bound with `bindDouble` as is. Start and end times stay as the service's strings, as the model documents. The facility column constant is spelled `COLUMN_FACLITY_ID`, and I use it as it stands. Each statement is closed in a finally block so a bind or execute failure does not leak it.

The insert methods do not open their own transaction. Inserting hundreds of appearances one by one with a statement compiled on every call will be slow unless the caller wraps the whole reload in a transaction. The calling loader needs a look for that, and it also has to call the wipe before inserting. I also need to check that both table definitions expose insert statements whose column order matches the binding indexes.

Tests should pin down several things. After the wipe, both tables are empty. A character with null optional fields inserts cleanly and reads back with those fields empty. Inserting the same character id twice leaves one row holding the second values. An appearance round-trips with every string in the right column and latitude and longitude not swapped.